The shop's frog-purchase code is hard to read. Local names like `gold` and `avi` don't say what they hold, and the class comments refer to a `trySpendGold` call that the code doesn't make. The shop code should read plainly and its documentation should match the calls, with no change in behaviour.

In `BuyThirdFrogAction.onTrigger()` the frog's price goes into a variable called `gold`, which reads like the player's balance. The result of `spendGold` goes into `avi`, a name whose meaning is unclear. The class Javadoc says `trySpendGold`, but the method called is `spendGold`. I'll rename the locals to `price` and `paid` and fix the comment. Everything else stays as it is: the order of `setCurrentFrog(3)`, the sound, and the `sold[2]` write and save.

The same naming problem repeats across the shop. `BuyFirstFrogAction` and `BuySecondFrogAction` get the identical treatment. The slot-click listeners get clearer names (`selected`, `frog`, `disabled`), and their comments should say `isDisabled()` instead of the unclear `G()`. `ShopScreen`'s constructor names also change. These are local renames, apart from `ShopScreen` calling `setBuyButton` instead of `setBuyButtonStyle`, so the compiler catches any miss. A test should pin down two things: a failed `spendGold` leaves `sold` and the current frog untouched, and a successful one sets `sold[2]` and selects frog 3.